In LazyValueSupplier2, case 14 holds the result of the data store's observeData() in a variable of an unreadable type, bvef. Other classes now name these reactive values with the real RxJava types. This class should do the same, so readers see it is an Observable and the code compiles against those types.

Case 14 casts the source to ServiceBundle2 and takes its dataStore as a ProtoDataStore2. It calls observeData(), stores the result in a local typed as bvef, and chains K, ao(1L), g and f onto it. The chain and its logic are fine. The only trouble is the local's declared type, which says nothing about what the stream is. Other classes, such as OfflineSyncManager, now declare their observeData results as io.reactivex.Observable, so this call site should declare the same type.

I will add the io.reactivex.Observable import and change only the local's declared type. I will not rename the K/ao/g/f calls to RxJava method names. That would be a larger change, and which real operators they map to is unclear here, so I leave the chain as it is. I still need to check that ProtoDataStore2.observeData() itself now returns Observable. If it does not, the assignment will not compile. A compile check should settle this, and case 14 should return the same value as before.